The album detail photo screen no longer builds against the updated shared base classes. The view model's refresh entry point has a new name, the dialog callback's cancel and confirm hooks have new names, and the video player activity is now started through a differently named launcher. The screen should keep working as before: it loads page type 1 for the current file type on open, after a delete and when a refresh is requested; the delete confirmation dialog dismisses and deletes on confirm; and tapping a video item still plays it with its cover. The sibling album list screen needs the same kind of fix.

Each time this activity reloads, it first sets the file type id and page type 1 on the view model. This happens in initialisation, in onDeleteFinished and in onRefreshRequested, and each path then calls refreshData. That method no longer matches the refresh entry point in the shared base, which is now onRefresh, so all three call sites move to it. The setFileTypeId and setPageType(1) calls before each one stay as they are. That matters because the album list screen drives the same kind of view model with page type 0.

The anonymous DialogCallback in the delete confirmation currently overrides onCancelClick and onConfirmClick. Its hooks are now onCancel and onConfirm, so I rename both overrides. Their bodies stay the same: dismiss the dialog, and on confirm gather the selected ids again at that moment before deleting, because the selection may have changed while the dialog was open. In MergeYcActivity the super calls are renamed together with the overrides. Here the bodies still call super.onCancelClick and super.onConfirmClick, and I still need to check whether those names exist on the new callback. Video playback goes through MyDyVideoPlayerActivity.launcher.start, which becomes Launcher.launch with the same activity, fileUrl and coverUrl arguments. Image items still open through NavigationHelper.

I could keep an alias for the old names in the base classes, but the other screens, ShopXcPhotosActivity, OrderFragment and MergeYcActivity, are being moved to the new names as well. Renaming at each call site keeps one vocabulary across the project. A test should check four things. Opening the screen, finishing a delete and receiving a refresh event each set page type 1 with the current file type before refreshing. Confirming the dialog deletes the ids selected at confirm time and recounts the selection afterwards. Cancelling only dismisses the dialog. Tapping a video item launches the player with that item's file and cover URLs.